The fund transfer repository interface declares every return type with `o_2` from `io.reactivex`. The name is unclear, so anyone reading or implementing the contract cannot tell that these methods hand back RxJava observables. The wanted outcome is that all eight methods, from `fundTransfer` to the two NPS bank-branch lookups, plainly declare `Observable` with their current element types. This keeps the domain contract readable and consistent with the implementations and test endpoints, and behaviour must not change.

Right now the interface imports `io.reactivex.o_2` and every method returns `o_2<...>`. That covers `ApiModel` for the transfer calls, `MobileVerificationDetails` for the two validation calls, and `List<NpsBanks>` for the NPS branch lookups. I want a pure type rename to `Observable` with the same generic arguments and the same parameter lists. Each call probably emits a single value, so `Single` looks tempting. I am not switching to it, because that would change what subscribers get and would ripple into every caller. For the same reason I am keeping the shape of the contract exactly as it is.

Because Java overrides must match the declared return type, the implementers have to move in the same step. That means `BaseFundTransferRepoImpl`, including its package-private `validateBankDetails` helper and its cached `o_2.C(...)` returns, which become `Observable.C(...)`, and `FundTransferRepoV2Impl`. `EndpointTester` also needs the same update, since it implements the endpoint the repositories call. The operator calls such as `.r(...)` and `.R(1L)` stay as they are. Presenters and use cases that hold these return values probably still name `o_2` and need a look.

A test should pin down that behaviour survives the rename. A non-empty cached NPS list should be emitted without a request, while an empty one triggers a fetch. `npsFundTransfer` should write "NPS" into the caller's map. The V2 `fundTransferMobile` should route only "FTM", in any letter case, through the base lookup.